Callers of the resource poller can hang or get wrong answers. If a forced command's action throws, anyone waiting on it blocks forever. Cancelling a command that is already running marks it cancelled and wakes waiters before it is done. Removing a consumer silently drops its queued commands, so their waiters never return. Stopping the poller just as it is about to go idle can leave it asleep for the whole idle period. An unexpected failure in a Modbus request is also treated as a success. Every command should finish, and stop should take effect promptly.

Today `Command.execute` runs the action and only then, inside a synchronized block, sets `finished` and calls `notify`. If the action throws, that block is skipped, so `waitFinish` never returns. The fix is to put the action call in a try with the finish-and-notify in a finally. The exception still reaches whoever called `execute`, and `result` stays at its default. A test should build a command whose action throws, check that `execute` rethrows, and then check that `waitFinish` returns and `getResult` is false.

`cancel` currently guards on `!finished || !executing`. That condition is true for a running command (executing, not finished), so cancelling it sets `canceled` and `finished` and wakes waiters while the action is still working. The intent is plainly to cancel only a command that has not started and has not finished, so the condition should be `!finished && !executing`. With that change, cancelling a running command is a no-op. It keeps running and reports its real result.

In the poller loop, when a consumer is taken off `devicesToDelete`, its entries are dropped from `forceCommand` with `removeIf`, but nobody finishes those commands, so their waiters are stranded. I want to cancel each matching command before removing it, which wakes the waiters with `getCancelled` true. The running command is no longer in the queue, and with the fixed `cancel` it would not be cut short anyway. The test forces a blocking command on a consumer, queues a `forcePoll` behind it, and tries to cancel the running one, which must not be marked cancelled. It then removes the consumer and releases the block. The running command must report its true result, and the queued one must come back cancelled.

The sleep check decides to idle when there are no unaccessible consumers, no forced commands, and nothing connected to poll. It does not look at `stopped`. If `stop()` sets the flag after the loop's own stop check but before the sleep decision, the loop goes to sleep for up to `maxIdleTime` and the stop waits with it. Adding `!stopped` to the sleep condition closes that window. `stop()` itself probably notifies the poller's monitor as well, and I should confirm how it synchronizes before relying on that.

Reproducing the race needs exact ordering, so the test uses latches. A forced command blocks the poller mid-cycle. A second thread calls `removeConsumer` with a stranger whose `equals` holds the consumers' lock until a gate opens. I then release the command and wait until the poller thread is BLOCKED on that lock, start a stopper and wait until it is BLOCKED too, and open the gate. Raising the idle time through a settable `maxIdleTime` field (60000 in this test) makes a missed stop show up as the stopper still being alive after the join times out. I also need a small `await` helper that turns interruption into false.

`ModbusHRPoller.doPoll` catches unknown exceptions, logs them, and falls through instead of failing. It should return false there, so that a broken transaction publishes no image. A test should use a `ModbusTCPTransaction` whose `execute` throws and expect false. A following good poll should then still publish the expected registers.